Hl7Record is cluttered with explicit casts to Hl7Segment every time it reads from its segment list, which now appears to be typed to hold Hl7Segment. The casts are redundant and noisy and may trigger compiler or IDE warnings. Clean them up so the class reads clearly, with no change in behaviour.

Every place in Hl7Record that reads from segs wraps its segs.get() call in a cast to Hl7Segment. That happens when collecting segment ids, when finding the count-th segment matching an id, when fetching by 1-based index, and in rebuild(). Those casts only make sense if segs is a raw List. This change touches no other file, so segs is probably already declared as a generic list of Hl7Segment somewhere in this class. I still need to confirm that declaration, because without it the bare get() calls will not compile. Once the element type is known, each cast is a no-op and just adds noise.

So I'm dropping the casts and leaving the logic alone: same loops, the same 1-based id - 1 indexing, which can still throw out of range, the same call to changeRecord after rebuild. getAll() may also convert the list and should get a quick look for a leftover cast or array copy. No behaviour changes. Existing tests for lookup by id and count, lookup by index, and rebuild should still pass unchanged, and a clean compile without unchecked warnings is the main check.